The clock gauge composables still use the old names for the compose runtime types, while the rest of the UI code is moving to one shared set. Remembered-value checks compare against `RememberSentinel.EMPTY`, and the scope returned by `endRestartGroup()` is typed `RecomposeScope`. Other composables now check `ComposerEmpty.EMPTY` and type the scope as `RestartScope`. This file should use those same names so it builds against the unified runtime types and reads the same as its neighbours. Nothing about what is drawn, when values are remembered, or how groups restart should change.

In the clock gauge composables, each remembered slot is read with `rememberedValue()` and rebuilt when the changed bits say an input moved or when the slot is still empty. The empty check compares against `RememberSentinel.EMPTY`. That happens twice: the value-text composable caches a `ValueTextDraw`, and the arc composable caches an `ArcDraw`. Every composable then calls `endRestartGroup()`, stores the result as a `RecomposeScope`, and, if it is non-null, sets its `block` to a restart object carrying the original arguments. Those objects are `ValueTextRestart`, `ArcRestart`, `LimitLabelRestart`, `SpeedLabelRestart`, `InfoCardRestart` and `ArcSectionRestart`.

The rest of the UI code is settling on one vocabulary for these runtime types. The app picker, the component defaults and the navigation panels now type the end-of-group scope as `RestartScope`. The app picker and component defaults compare remembered values against `ComposerEmpty.EMPTY`. This file still uses `RememberSentinel` and `RecomposeScope`, so it is out of line with its neighbours and probably stops compiling once the old names are gone. The need is purely a matter of naming.

The narrowest fix is to swap the names in place and leave every surrounding line alone. For the empty check I choose `ComposerEmpty.EMPTY`, because that is the field the app picker and component defaults compare against. The navigation panels read `ComposerEmpty.MARKER` into a typed local, but caching the marker in a local only matters when several slots share it. Here each check stands alone, so the inline comparison stays. For the scope I keep assigning `r.block`. The component defaults assign `updateBlock` on their scope, but the app picker and navigation panels assign `block` on `RestartScope`. I will still confirm that `RestartScope` exposes `block` as the field the runtime calls on restart.

Nothing else changes. The invalidation expressions stay as they are, including the `composeContext.changed(rememberLayoutKey)` term in the value-text path. The restart constructors and their byte tags stay as they are. The null check on the scope stays, so a group that reads nothing invalidating still gets no restart lambda. Equality against the sentinel only works if `ComposerEmpty.EMPTY` is the very object a fresh slot returns, so I need to be sure the runtime really fills empty slots with that instance. I also need to update the import lines and search the rest of the module for any leftover `RememberSentinel` or `RecomposeScope` uses.

A test should check that each cached draw object is built once on first composition and then reused across recompositions with unchanged inputs. It should also check that changing `num` or `j` rebuilds `ValueTextDraw`, and that changing `first` or `second` rebuilds `ArcDraw`. Finally, it should confirm that invalidating one group restarts that group alone with its original arguments.